The car detail screen does not build. It calls helpers, view IDs and library methods that do not match what the project actually provides. Examples are the jump and link helpers, the list setup extensions, adapter methods with unclear one- or two-letter names, and binding fields such as tvCount and banner. The screen should use the project's real navigation, login-check, share-URL, list and status-bar APIs and the real layout IDs. Behaviour must stay the same: the banner, the recommendation and check lists, PK, collect, ask and phone actions, navigation, and big-screen handling.

Right now CarDetailActivity calls names that probably do not resolve. Navigation goes through JumpHelper with startActivity, toCarDetail, toPk and startPage. The copy link comes from LinkHelper.buildLink. Login-gated clicks go through ActionHelper.execute. The RecyclerViews are set up with setupList and setupGrid. The adapters and the banner are driven by calls whose names are unclear: r, v1, d, f, k and J. ImmersionBar is configured with i3().Q2(true).X0(). The binding fields tvCount, banner, tvCarName, tvShopName and others likely do not match the layout. Neighbouring screens such as LookCarPicActivity, PkCarActivity and PKDetailInfoFragNew are being moved to the same real APIs, so this file needs to match them.

The fix is a mapping from each broken name to what the project exposes. JumpHelper becomes PageSwitchHelper: startActivity, goCarDetail, openPkCar, and openFragmentActivity for page 202. LinkHelper.buildLink becomes UrlConstant.getShareUrl. ActionHelper.execute becomes LoginChecker.clickWithLogin. The unclear adapter calls become the adapter's named methods: addChildClickViewIds, setList, setOnItemClickListener and setOnItemChildClickListener. The banner calls become setAdapter, setLifecycleRegistry, create and refreshData on bvp. ImmersionBar uses transparentStatusBar().statusBarDarkFont(true).init(). The remaining pieces change the same way:
- showMessage becomes showToast, reading errorMsg.
- setDrawableRes becomes setEndDrawable, and setStatusBarPadding becomes applyPadding.
- appendSpan becomes joinSpans.
- BigScreenHelper uses hideView and isBigScreen.
- NaviHelper uses showNaviDialog with getLatlng() and the toName argument.
- CarDetailBean exposes getYearMonth() and getSampleBasic().

I map each call to its existing counterpart rather than adding shim helpers under the old names. A shim would keep two vocabularies alive, and the sibling files are clearly using the real ones.

The list setup needs care. The shared init extension takes the adapter, a second nullable argument and a layoutManger parameter, spelled that way. The recommendation list keeps its horizontal LinearLayoutManager. setupGrid hid the layout manager, so for rvInfo and rvCheck I have to pass one explicitly. I'll use a GridLayoutManager with 3 columns, which is probably the span setupGrid used, but I should confirm it against the item layouts before relying on it.

Some calls I am not confident are equivalent. isLogin becomes needLogin, and the branch reads "if not needLogin". Its meaning depends on what needLogin returns, so the comment about storing the PK number only when logged out needs checking against that helper. I don't want to silently flip the PK flow. The same goes for whether hideView on BigScreenHelper only registers views the way bindViews did. Whether isBigScreen runs its block under the same condition as onReady also needs a look. The joinSpans result is still discarded, as appendSpan's was, and tvPrice still gets the plain string. I am not changing that here.

The layout IDs have to line up with ActivityCarDetailBinding:
- tvPriceGuide
- tvCheckName, tvCheckNo, tvNo
- tvTime, tvMile
- bvp, tvIndex
- tvCheckDesc
- tvSellingName, tvSellingAddress

I'll verify each against the XML. The imports change with them: GridLayoutManager, UrlConstant, PageSwitchHelper and the init extension come in, and the old unnamed helpers go. Other files change in the same sweep, so shared helpers such as postEvent and sizeSpan must still resolve.

For verification, the first check is that the module compiles. After that, a test or manual pass should cover these points:
- The banner counter starts at 1/N and follows page changes.
- Tapping a banner page or a check item opens LookCarPicActivity with the same bundle keys.
- The info and check grids show three columns.
- Recommendation clicks still send point 1021 and open the detail page, and "look more" still posts event 209.
- Collect, ask and phone still go through the login gate.
- Copy-link (share type 3) uses the share URL for the car number.
- On big screens the listed views are handled as before and the toolbar loses its top padding.